Challenges are shown inside the friend profile view, and the dismiss action for a challenge is wired to that view. Challenges should appear as rows in their own list, each with its own dismiss button. Dismissing one should still go through the quiz selection view model, so each row can be acted on directly.

Today the branch-5 case in ActionClickListener casts its target to FriendProfileView. It reads that view's viewModelRef to reach QuizSelectionViewModel and act on the Challenge payload. The matching constructor takes a FriendProfileView. Branch 3 of ProfileClickListener does the same with the play action. Challenges are moving into a RecyclerView with one holder per row, so the listener's target has to be that row holder. The holder exposes the same viewModelRef field as a weak reference, so the body of case 5 can stay as it is.

I am swapping the type in the import, the cast and the constructor, and not adding a separate branch, because nothing else should construct branch 5 with a profile view. The other call sites of the old constructor probably need a look, since they will no longer compile. The weak reference may be cleared, and the null check on the view model already handles that. A test should check that tapping dismiss on a row reaches the view model with that row's challenge.